The `copyFile` helper in `AgentUploadImageFragment` manages its input and output streams with nested try/finally blocks. This is verbose and easy to get wrong. We want it written in the modern, idiomatic style, with identical copy behaviour and both streams still closed reliably, so it is easier to read and maintain.

Right now `copyFile` opens a `FileInputStream` on `src`, then inside a try opens a `FileOutputStream` on `dst`. It copies through an 8192-byte buffer until `read` returns -1, and closes each stream in its own finally. It works, but the nesting hides a small flaw. If the loop throws and then `out.close()` also throws, the close exception replaces the original one, so the real cause is lost. I'll fold both streams into one try-with-resources declaration. They close automatically in reverse order, and any exception from closing is attached to the primary exception as suppressed instead of replacing it.

The copy loop, buffer size and `throws IOException` signature stay exactly as they are. If opening `dst` fails, the input stream is still closed, just as it is today. Try-with-resources needs Java 7 language support, so I should probably confirm the module's source level allows it. A test should check that the destination contents match the source byte for byte, including an empty file and one larger than the buffer.